The Trade model's field names do not match what the order-history record actually holds. The stock id is stored as "note", the bank id as "status", the order action as "channel", the expire format as "commission", the order volume as "executedQuantity", the price as "lotSize", and the order state as "volume". Anyone reading the parser, the list adapter or the tests has to keep a mental translation table, and it is easy to wire the wrong value to a view. Each property should be named for the record field it carries, and the app should behave exactly as it does now.

Right now TradeService reads each record in a fixed order. It takes a long id and a 12-byte UTF-8 string, then an int it matches against BankAccount.getBankId(). Next come bit flags for validity and action, a byte, a two-byte JalaliDate, three mediums, an int, another byte and a four-byte JalaliDate. The setters these values land in have names that describe something else. The 12-byte stock identifier goes into setNote. The bank id goes into setStatus and is compared to account bank ids. The expiry-kind byte goes into setCommission, even though TradeAdapter compares getCommission against the expire_format_to_cancel and expire_format_fill_and_kill integers. The int that the adapter shows in priceView goes into setLotSize. The trailing byte that builds the "ORDER_STATUS_" resource key goes into setVolume. AppState matches stocks to trades through getNote. Every consumer works, but only by accident of naming.

The cause is simply that the names were never aligned with the record layout. I want one name per wire field, taken from how the value is used. That gives bankName, stockId, bankId, action, expireFormat, expireDate, volume, executedVolume, disclosedVolume, price, state and time. I could add well-named getters beside the old ones, or leave comments at each call site. Either way the misleading names stay alive, and because the old "volume" would keep meaning state, a single word would mean two things. A clean rename in Trade, with every caller updated together, is the only option that removes the ambiguity.

The tricky part is the reshuffle around "volume". The old setVolume received the trailing byte. Under the new names, setVolume receives the first medium, which the old code called executedQuantity. The second medium, old limitPrice, becomes executedVolume. The third, old remainingQuantity, becomes disclosedVolume. The int, old lotSize, becomes price. The byte becomes state. I have to update the parser and the adapter in step so every view still shows the same wire field. The count view reads getVolume, the done view reads getExecutedVolume, the price view reads getPrice, the status key uses getState, and the date views use getTime and getExpireDate. The remaining-count comment on the field moves to disclosedVolume and now refers to volume and executedVolume. The existing quantity field and its setter stay as they are, because nothing in the parser feeds them. The getExecutedQuantity/setExecutedQuantity pair goes away entirely.

Behaviour should not change. id is still a primitive long, so an unset id still reads as 0. Both JalaliDate fields still start out null until set. The adapter still dereferences getTime() and getExpireDate() without a null check, as it did with the old names. The bank-name loop still has no break, so the last matching account's name wins. All of that is carried over unchanged.

Callers that must follow the rename include TradeService, TradeAdapter, AppState's stock matching and TradingScreensTest. Anything else in the project that calls the old accessors will stop compiling, which helps, because the compiler lists every site. I still need to look at each one and check that it maps to the right new name rather than just the similar-sounding one, volume above all. Some adapter comments still mention the old meanings and deserve a pass too.

The tests should pin the mapping itself. The history screen's first trade should expose the stock id through getStockId. Its order volume of 100 should come through getVolume. The listed volumes after scrolling should match the market state's trade volumes, newest first, with each trade appearing once. The deal screen should also report the stock id through getStockId. Together these checks show the rename kept each wire field attached to its intended display.